The playable-content base class is named Episode2, and screens refer to it through a MediaItem alias. The name is unclear and misleading, because sections, channels, movies and episodes all extend it. The playable-item type should be named MediaItem everywhere, so the domain model reads consistently.

At present Section, Channel, Movie and Episode all extend Episode2. Season holds a List<Episode2>, and CustomListener.onContentSelected takes an Episode2. A typealias already exists that says screens call this type MediaItem. So there are two names for one thing, and the canonical one is the less descriptive. I want MediaItem to be the real open class that holds the constructor parameters, cue-point logic and derived properties. I am not keeping another layer of aliasing. That means the alias file becomes the class itself, and every subclass and reference moves to the new name.

For Section, only the supertype name changes. It still passes the same named arguments with fullEpisode = true, so its behavior should not change. Any other users of Episode2 probably need the same rename, including imports and comments that mention it; those still need a look. There is no new behavior to test beyond compiling. Existing tests on Section construction and on findCuePoint should keep passing unchanged.